On the shop search results screen, tapping the cart count closes the screen when it should open the shopping cart. Separately, when loading a further page fails, the page counter stays advanced, so the next load-more skips that page of results.

Right now the click listener on mNumTv just calls finish(), which throws the user back to the previous screen. A count badge is expected to open the cart, so I'll make it start ShoppingCartActivity with an Intent and keep the search results on the back stack. I should check that ShoppingCartActivity is declared in the manifest, and that Intent is already imported in this file.

For paging, currentPage is probably incremented before the load-more request. When the server returns a failure message, or the error callback fires, the counter is never rolled back, so the next load-more asks for the page after the one that failed. I'll decrement it in both failure paths, but only when it's above 1, so a failed first load or refresh never drops it below 1. A test should fail a page-2 request and then confirm the retry asks for page 2 again, and that a failed page-1 load leaves currentPage at 1.